In the account sheet, one string serves as both the sheet's heading and the label of its submit button. The register screen's button reads "注册账号" and the reset screen's button reads "重设密码", which tell the user nothing about what tapping does. Each screen should get a descriptive heading plus a short, action-oriented button label; for reset, the button should say it resets and logs in.

Right now `AccountSheet` derives one `title` from `screen` ("登录", "注册账号", "重设密码"). That same string is passed to the `CenterRow` submit button in the bottom `FormSection`, so heading and button always match. Where `title` is used elsewhere in the sheet, probably as the sheet header, I need to check. A heading and a button have different jobs. The heading should name the screen, and the button should name the action. The reset flow probably signs the user in after the reset, so its button should say that.

I'll have the `when (screen)` return a pair and destructure it into `title` and `action`. That keeps both strings for each screen in one exhaustive branch, which is better than a second parallel `when` that could drift. The new texts are "账号登录"/"登录", "手机号注册"/"注册" and "重设密码"/"重设并登录". `CenterRow` gets `action`, and its enabled and loading logic stays the same. UI tests that look up the button by its old text need updating, and a test should check that each screen shows the correct heading and button label.